The Environment class, and several related rewriter and rule classes, carry throwaway local variables that only copy a parameter or field before it is used once. Examples are a reverseIndex that just repeats index, a given that just repeats kind, and a single-use matcher local in viewOf. These aliases make simple comparisons and lookups harder to read. A reader has to check that nothing changes between the copy and its use. The code should read directly in terms of the real parameters and fields, with exactly the same behaviour, so later maintenance is less error-prone.

In Environment the bound-variable branch copies index into reverseIndex and then uses only the copy. It does this to compute getBindings().c() - reverseIndex - 1 and to read the boolean from the tuple at position reverseIndex. The kind dispatch does the same with Object given = kind. It compares given against PlainKind, NullaryFunction and Existential in turn, reusing the expected local each time. viewOf builds a BindingMatcher into a local l that is passed once. None of these copies is reassigned between creation and use, so each can be replaced by its source with no change in meaning. The existing comments, such as the note that position counts from the far end, still fit once index is used directly.

I keep the null-safe equality form, where a null expected is compared with kind == null and otherwise expected.equals(kind). I could tidy that further, but the aim is purely cosmetic, and keeping the comparison form keeps equality semantics and call order identical. I also leave the reused expected variable and the fall-through branch alone. The same cleanup should go into the sibling classes so they stay consistent. That covers the binding matcher's kind comparison and the name matcher that copies a field i. It also covers the simplify methods that store the rewriteTree result before returning it, and the ExprSimplifier2 aliases for the inner term and the scale factor. In ExprRewriter I drop the unused BoxedUnit locals and their import.

Because behaviour must not change, the tests are existing ones. Lookup of a bound variable should still yield c() - index - 1, so index 0 with three bindings gives 2, together with the correct boolean flag. addSymbol should still pick the same view for each kind. A null kind should still match only Constants whose kind is null.